The query methods on the pharmacy database class have generic, misleading names such as queryByRecord, queryByRange, queryByName and queryByFormattedIds. These names say nothing about which SQL they run, and some suggest the wrong thing. queryByRange, for example, runs the "interact members by member" statement, and two different methods share the name queryBySearch. Callers in the model classes cannot tell what they get back without opening the resource strings. Each query method should be named after the statement it runs, and all callers should be updated, with no change in behaviour.

In this file, each query helper calls BelreTec.pharmDatabase through a name that hides its purpose. queryByParent calls queryByRecord. queryByParentAndLevel calls queryByRange with a parent id and kind. The '+'-name topic lookup calls queryByName, and queryByMembers calls queryByFormattedIds with the id list and the tag and topic constraints. In the database class, queryByRange runs sql_get_interact_members_by_member, queryByName runs sql_get_nonmedicine_by_name, and queryByFormattedIds formats sql_get_interact_members_by_medicines. The names came apart from the SQL resource ids, and that gap is the whole problem.

I'm naming each method after its R.string.sql_* id and nothing else. This file then calls queryInteractMembers, queryInteractMembersByMember, queryNonMedicineByName and queryInteractMembersByMedicines. I keep the signatures, argument order and cursor column reads exactly as they are. That keeps the rename purely mechanical and the risk near zero. queryByRecord itself isn't among the renamed methods I'm looking at, so I still need to confirm which SQL it runs before I settle on queryInteractMembers. I'll rename rather than add aliases, because leaving the old names in place would keep the confusion alive.

Other callers have to move in step: Section, Drug, DrugDetail, Topic, Medicine, SearchResult and Interaction. The comment in Interaction that mentions queryByFourFields needs updating too. The overloaded queryBySearch pair splits into queryCpmCatalog and searchByHanzi, so any caller that relied on overload resolution has to pick the right one. Compilation will catch any caller I miss. A quick test should check that each model loader, including queryByParent and queryByMembers, returns the same rows as before for a known id.